Preference writes in AdService, and across the app, go through setter names with a stray "2" suffix: putString2, putInt2, putBoolean2, putLong2 and clear2. The names are unclear and inconsistent with the plain getters like getInt and getBooleanOr. The wrapper's setters should use plain names such as putString, so call sites read naturally and match the getters.

In AdService, the in-row handling builds a SharedPrefs and stores the JSON under LAST_IN_ROWS with putString2. It then broadcasts BROADCAST_IN_ROW carrying the same data. In the other branch, when inRows is set, it resets LAST_IN_ROWS to an empty string. The storing and resetting should behave exactly as before. Only the setter name changes, to putString. I am keeping the keys, values and broadcast as they are.

The rename is not local to this file. SharedPrefs' setters get plain names. Every caller needs updating in the same step, or the build fails. That includes BroadcastGiftAndNews, HdProfileFragment and ActivityMain, which use putString2, putInt2, putLong2, putBoolean2 and clear2. Other callers probably exist and need a project-wide search. A test should confirm that putString("LAST_IN_ROWS", json) can be read back unchanged, and that the empty-string reset still applies.